The "mine" (person) tab's menu grid has a "使用说明" (instructions) tile, and nothing checks that tapping it leads anywhere useful. I want a Robolectric check that tapping the tile opens the instructions screen, and that this screen's web view loads the instructions address the app configures. Other menu tiles, such as inviting friends, also need tests that start from a real tap. Tapping a tile should therefore be easy to do from any test. A silent break in this path would leave users with a blank or wrong help page.

PersonFragmentTest has a way to build the mine view, `mine(shop)`, and a `text` helper that reads a TextView by id. Its existing test checks the screens started by the header entries and that MainActivity finishes. Nothing drives the menu GridView `menu_gv`. A GridView only creates its child cells once it has been measured and laid out, so under Robolectric the grid has no children to click until I force that.

I'll add a public static `tile(View mine, String label)`. It measures the grid at an exact width of 720 with unspecified height, then lays it out at that size. It walks the children and compares each cell's `menu_name` text to the label, then performs a click on the match. Finally it returns the next started activity from the shadow of the hosting MainActivity. Matching on the visible label rather than a position keeps the helper working if tiles are reordered. Making it public and static lets other test classes reuse it; the invite test probably will, opening SpreadServiceActivity via "邀请好友". One edge case is a label that matches no cell. Nothing gets clicked, the returned intent is probably null, and the caller fails when opening it. That is acceptable for a test helper.

The new test passes the intent from tapping "使用说明" to `Shop.open` for InstructionsActivity. The `webView` id seems to be a container, so the test takes its first child as the actual WebView. It then asserts that the shadow's last loaded URL equals `Constants.INSTRUCTIONS_URL`. Comparing against the constant, rather than a hard-coded string, pins the wiring without duplicating the address. I still need to confirm that the WebView really is child 0 of that container.